In the download-list task that fetches story thumbnail images, the two download branches hold the same kind of data under different, meaningless local names: one uses `gf1` and the other `temp`. A reader has to work out what each variable holds, and the branches look less alike than they are. This is part of a wider naming cleanup across the view classes. It should be obvious at a glance that both branches fetch a file's bytes, check them for null and save them. Behaviour, logging and progress reporting must stay exactly as they are.

In the loop over `play_data`, two branches do the same work. Each calls `ApiGetBinaryFromServer.getBinaryFromImgName` with `ApiGameData.img_thum_story[i]` and checks the result for null. On failure it logs "データダウンロード失敗1" or "データダウンロード失敗2" and returns null. Otherwise it passes the bytes to `ApiBitmapByte.saveFileData` and then records the version through `ApiPreferences.savedlDataVer`. The comments say that returning null leaves `dldata_compleate_flg` false, and that saving the version after the write means a failed write gets fetched again. The only problem is readability. `gf1` says nothing, and `temp` suggests the value is throwaway when it is really the payload that gets written to disk.

I'll give both locals the same name, `fileData`. The bytes are raw file content that `saveFileData` stores under the image name, so a name based on "file" fits better than one based on "image" or "bitmap". That also matches the `saveFileData` and `loadFileData` calls used elsewhere. Using the same name in both branches makes their parallel structure plain, which helps anyone who later thinks about merging them. Merging them is a tempting next step, but it would change more than a rename and could disturb the exact sequence of `publishProgress` calls. I'll leave the structure alone.

Scoping needs a check. Each branch declares its own local inside its own block, so the shared name shouldn't clash. I'd still confirm that no enclosing scope in this method already declares a `fileData`, because that would fail to compile. Every use inside each branch has to be renamed: the declaration, the null check and the argument to `saveFileData`. Missing one would either fail to compile or, if an outer variable with the old name exists, quietly refer to the wrong thing.

No test is needed beyond this compiling and the behaviour staying the same. The null return on a failed download, the two log messages, the order of save before version update, and the progress percentages should all be unchanged. A quick run of the download screen, once with a successful fetch and once with a failed one, would confirm that the flow and the screen behaviour in `onPostExecute` hold.